In ExerciseTrendActivity, the code that builds the weekly and monthly bar labels casts `this` to its own class just to call getResources() for the locale. It is noise that makes the chart code harder to read. Remove it without changing what the bars show: labels, bottom labels, colours and month capitalisation should stay exactly as they are.

Inside ExerciseTrendActivity, both the weekly loop (month abbreviation for the bottom label) and the monthly loop (month abbreviation for the label) call DateUtils.getMonthAbbr with a locale from ((ExerciseTrendActivity)this).getResources().getConfiguration().locale. `this` is already an ExerciseTrendActivity, so the cast does nothing. I'll call getResources() directly. That resolves to the same inherited method on the same object, so the locale passed to getMonthAbbr is unchanged. This matches the other cleanups going in alongside it: dropping an unneeded long cast in OtaGattCallback and inlining single-use temporaries in RestartDfuRunnable and ExerciseTimeLineFiller.

I'm leaving the capitalisation logic alone. It uses replaceFirst with the first character as a regex, and the comment already flags that, so changing it is out of scope for this edit. No other call sites need changes. A regression check should render both the weekly and monthly trend views under a couple of locales and confirm the month labels and year or week labels read the same as before.